Several actions in the video list's item menu misbehave. Sharing a video hands the receiving app a bare path that it cannot open. Deleting a video removes the file but often leaves it in the list: this happens when the media store has no row for it. When the list is filtered by a search, the deleted video reappears once the search is cleared. A failed delete triggers a whole-storage rescan, and other errors pass silently. Choosing the floating window from the list inside the VideoPlayer3 screen crashes. All of these should work from every screen.

In the adapter's share action, the stream extra is built with Uri.parse on the stored file path. A plain path has no scheme, so the receiving app gets a URI it cannot resolve. Wrapping the path in a File and using Uri.fromFile gives a proper file URI. The share test should expect exactly that value, so I keep the rest of the send intent unchanged.

The delete action in the popup menu deletes the file and then looks for a matching media store row. Today the list update (AllVideosList.remove, notifyDataSetChanged and the "File deleted" toast) sits inside the branch that runs only when the cursor has rows. If the scanner never indexed the file, it is gone from disk but stays in the list. The cursor is also closed only in that branch, so it leaks when nothing matches. I keep the media store delete conditional on finding a row. The cursor close and the list update move after that check, so they run whenever file.delete() succeeds. That matches what the user sees: the file no longer exists.

Search is the trickier edge case. While a query is active, AllVideosList is probably a narrowed copy, and the unfiltered videos live in videoslistNew. Removing only from AllVideosList means that clearing the query rebuilds from videoslistNew, and the deleted video returns. So I also remove the item's entry, videosNamePath, from videoslistNew. I need to check that this is the same object held in the full list, so that remove(Object) matches. The test should pin this down: search "bet", delete the first row, clear the query, and expect only "Gamma" to remain. It should also keep the existing check that the file is gone and that the media store count drops.

When delete fails, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That asks for a full rescan for one file, and newer Android versions probably reject that broadcast from apps. I would rather send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the file that stayed. The catch block only prints the stack trace, so the user gets no feedback. I add a toast there as well.

A second deletion helper further down has the same cursor handling and the same mounted broadcast. There I close the cursor after the count check instead of only inside it. I also replace the broadcast with a scan of the `from` file. Other callers of that helper may rely on its current toast and list behaviour, so I leave those as they are.

The float_window case casts context straight to MainActivity to call floatingWindowSize. The adapter is also used by VideoPlayer3's list, which passes the application context, so the cast throws there. A guarded instanceof check keeps the size picker on the home screen and makes the menu item harmless elsewhere. Making floatingWindowSize reachable from other screens would be a larger change that this fix does not need. I should confirm what VideoPlayer3 actually passes in, and whether it needs its own handling of this item. A test should open that screen's list, tap the item, and expect no crash.